The SDK's logging calls go through a class named `Logger2`, which reads like a leftover or temporary name and is confusing next to the project's other names. Everything that logs should use a logger simply called `Logger` in the `log` package. Callers must keep the same tags and messages, and behaviour must not change, so the codebase becomes consistent and easier to read.

Today `SdkHelper.checkPrivacyAgreement` imports `log.Logger2` and calls `Logger2.log` with the "SFSDK" tag at each early return: when email is not enabled in settings, and when the `sf.agreement` flag is already non-zero. It also logs the user and privacy protocol URLs before checking that both are non-empty. Many other classes do the same: `ReflectUtils`, `AdRevenueForwarder`, `LoginResultCallback`, `ShareHelper`, `DeepLinkManager`, `HostResolver`, `DnsApi`, `ConsentManager`, `InitDomainRunnable`, `PlayServicesChecker`, `NetworkMonitor`, `MaxRevenueTracker` and probably more. Between them they use `log`, `info`, `warn` and `error`, including the overload of `error` that takes an exception.

The fix is a pure rename. I keep the arguments and control flow exactly as they are and change only the class name in each import and call. A shim or alias from `Logger2` to `Logger` would leave two names around, so I switch every caller in one pass. I still need to check that `log.Logger` provides all four methods with the same signatures, and that no `Logger2` import remains anywhere in the project. There is no behaviour to test beyond a clean compile and log output that matches what it was before.